The app's foreground/background tracking drifts out of sync. Visible activities are counted when they resume but uncounted when they stop. Pause/resume cycles, or an activity that stops without ever resuming, leave the count wrong, so the app can miss going to the background or report it at the wrong time. Foreground should begin when the first activity becomes visible and background when the last one stops. OnePixelActivity should still be left out of the count.

Right now `LookFitApp` raises `activityCount` in `onActivityResumed`, which may also call `onAppForeground`. It lowers the count in `onActivityStopped` and calls `onAppBackground` when the count hits zero. Those two callbacks are not a matched pair. An activity can resume, pause and resume again without stopping, which adds to the count twice but takes it away once, so it never returns to zero. An activity can also stop without a counted resume, which pushes the count below zero. After that the zero check no longer marks the app as backgrounded.

I'll move the counting into `onActivityStarted` so it pairs with `onActivityStopped`, and leave `onActivityResumed` empty. Started and stopped mark visibility, which is what foreground means here. Moving the decrement into `onActivityPaused` instead would fire on every dialog or overlay. The OnePixelActivity simple-name filter stays the same in both places. I'll relabel the log string to "Started", and the comment about negative counts no longer applies, so it goes.

A test should check that foreground and background fire once across start, resume, pause, resume and stop. It should also check that moving between two activities does not report background.